Page scanning no longer builds against the current licence manager. The scanner still uses licence property and method names that no longer exist, calls the personal-key check through a helper with an unclear name, and builds the remote analysis request in a form that no longer matches how that request runs. AI-assisted scoring needs to work again with the same rules as before. An active licence's enterprise key takes priority. A personal key is used only if it validates. The AI switch comes from the workspace setting or the user's own toggle. Any remote failure still falls back to the local estimate.

PageScanner first calls `licence.refresh()` and then reads `licence.enterpriseActive` and `licence.prefs`. If no enterprise key is available, it validates the personal `togetherApiKey` through `c_2.e0`. It decides whether AI is on with `licence.isEnterpriseAiEnabled()` or the `togetherEnabled` preference. It builds `AnalysisRequest` with named arguments inside `withContext(F_2.b)`. LicenceManager now exposes `isLicensed` as its state flow and `isWorkspaceAiEnabled()`. Its `preferences` field is becoming an internal `@JvmField`, so the scanner can reach it directly. I point the scanner at those three names and swap the key check to `AiConfig.hasUsableKey(prefs, it)`. That is the readable entry point for the same validation.

`AnalysisRequest` now takes a fifth argument, passed as null, whose purpose is unclear. The request itself is a suspend block run against the current `CoroutineScope`. I construct it positionally, cast it to `suspend CoroutineScope.() -> Any?` and invoke it with `this` inside `withContext`. This matches how ApiKeyVerifier now runs `ModelAvailabilityCheck`; LicenceManager's new `licenceRequest` casts `LicenceRequest` the same way but passes it to `withContext` as the block. Keeping one calling pattern for these request objects seems better than wrapping this single call differently. The cast is unchecked, but the existing `try` with `catch (_: Throwable)` already returns null on any failure. The `as? JSONObject` also turns a result of the wrong type into null, so a mismatch still lands on the local estimate instead of crashing the scan.

The comment about ordering still holds, because `refresh()` stays before the licence state is read. `aiEnabled` is still computed separately from the key, so it can be true with no usable key. In that case the fallback summary reads "unavailable", as it does today. Tests should pin down four things: which key is chosen when both keys are present; that a personal key failing validation is never used; that either the workspace setting or `togetherEnabled` turns AI on; and that a throwing or non-JSON remote result falls back to the local score.